The end-to-end apply chain test walks from the verification screen into the DorvoRix form and submits it. It only checks that the form finishes, so a form that loads with the wrong data, or stores the wrong fields, would still pass. The form-fill checks (location, obligor, right-holder input shown for action 21, three files) and the stored-application checks currently sit in separate per-screen tests that open the form in isolation. I want the chain test to prove that a real walk-through fills the form correctly and that the submitted application carries the values the user entered.

Right now the chain test opens DorvoRix from the verification step and waits for the submit button to become visible. It then picks certificate type index 0 (身份证), types 李四 and an ID number, confirms the dialog and waits for isFinishing. Nothing is checked on the form or on the server data. The checks that matter live elsewhere. XuanZeYeWuYanZhengTest has a match test that builds DorvoRix from the started intent and asserts BDC_ZL, YWR_YWRQK, QLR_QLRQK visibility and a file list of 3. DorvoRixTest checks the stored application's CREDITID, SERIALNO, OWNER_PERSONNAME and OWNER_CARD_TYPE. I'm moving those into the chain, where the form is reached the way a user reaches it. The other two tests shrink: the match test goes away, and DorvoRixTest keeps only the refusal path.

In the chain, right after the form becomes visible, I'll assert the location text 兴城市兴海小区1号楼2单元301室 and the obligor 张三. I'll also assert that QLR_QLRQK is VISIBLE, because action 21 isn't among 204/207/210-214, so the right-holder is typed rather than chosen as a bank. The file list adapter should hold 3 entries. I'll switch the picked certificate type to index 1 (护照). The default 身份证 can't tell a real selection apart from an untouched spinner, so asserting OWNER_CARD_TYPE is 护照 actually proves the pick went through.

After submission I'll read server.data()'s applications array and take the last element. I won't use a seeded count, because the chain test doesn't track one and the new entry should be appended. On it I'll assert CREDITID 210281199001011234 (the logged-in user's), SERIALNO equal to form.SerialNo, OWNER_PERSONNAME 李四 and OWNER_CARD_TYPE 护照. This needs the Gson JsonArray and JsonObject imports. The rest of the chain, the JDCX tab onward, stays as is.